On the monitoring photo screen, and on the other photo-capture screens, the time printed in the photo watermark is wrong. It is the moment the screen was opened, not the moment the picture was taken. If an officer opens the camera and shoots a few minutes later, the stamp shows the earlier time. The day and date on the same stamp are current, so the stamp contradicts itself. The watermark is used as evidence of when a visit or transfer happened, so the time on every captured photo should reflect when that photo was actually stamped.

Right now onCreate formats a "HH:mm:ss z" string once and stores it in the static timeStampWIB. The static addWatermark then draws that string on the line below hari and tanggal. The comment above the static fields says this openly: the stamp shows when the screen opened, not when the shot was taken. Every photo taken during one visit to the screen carries the same frozen time. Because the field is static, it also carries whatever the most recently created instance wrote into it. Meanwhile the day and date lines are worked out when the image is drawn, so the two can disagree.

The cause is simply where the time is captured. I could refresh timeStampWIB just before each capture, but that keeps a static that must be kept in sync from the right places and can still go stale. Instead I want addWatermark to draw a time produced at drawing time. That is currentDateTimeString, which is probably built inside addWatermark next to hari and tanggal; I still need to confirm exactly where and how it is formatted. Then timeStampWIB has no purpose, so I drop it from the static declaration and delete the SimpleDateFormat setup in onCreate. I also trim the comment above the static fields so it no longer describes the opening-time behaviour.

The same pattern runs through the sibling capture screens: transfer, ppi, center, d2d, rincian and the plain ambil_foto. Each has its own timeStampWIB set in onCreate, so I take it out everywhere, with its declaration, its setup and any comment that lists it among the statics addWatermark reads. In ambil_foto, the drawText call needs to use the time value computed during drawing, waktu. For the other screens I still need to check that each watermark already draws a time computed at drawing time once the field is gone, or the build will break. The same goes for any further screens touched in this sweep.

One edge case is the display format. The old string was "HH:mm:ss z", and the value drawn now may include a date or use a different zone label. Whether that is acceptable needs a look at how currentDateTimeString is formatted. For testing, I would open the screen, wait a minute or more, then capture. The stamped time should match the capture moment, not the opening moment. Two shots taken some time apart in one session should carry different times.